The shared Converter contract for entity mapping is being reworked and no longer declares the Int-based fromEntity/toEntity pair, so DistanceUnitMapper stops compiling. The height-unit mapping must keep working unchanged, because its ids are values already stored on disk.

DistanceUnitMapper implements Converter<HeightUnit> and marks fromEntity and toEntity with override. fromEntity turns a nullable Int into a HeightUnit through DistanceUnit.byId(), and toEntity goes the other way through DistanceUnit.byModel(). Once Converter stops declaring those two methods with these signatures, Kotlin rejects the override modifier because the functions override nothing. The least disruptive fix is to drop override and keep both as ordinary public members with the same names and signatures. Callers that use the mapper directly probably keep compiling without changes. The class still lists Converter<HeightUnit>, so I need to check what that interface now requires and whether this class satisfies it or should drop it altogether.

The mapping logic stays as it is. A null input still gives null, and an id or model with no match also gives null. The comment notes that 0 means INCH and 1 means CM in stored data, so I must not renumber anything. A test should round-trip both units through toEntity and fromEntity, pin 0 to INCH and 1 to CM, and check that null or unknown ids map to null.